The exam result screen's content lambda still calls `ExamResultContent` on a config-flags class, even though the screen composables now live together in one shared composables class. It should call the relocated composable so the screen keeps rendering and the build stays consistent.

ContentLambda's invoke casts its arguments to Modifier2, ExamResultUi and ZalbeLioUnitType. It then forwards them, along with the composer and changed2, to ConfigFlags.ExamResultContent. ExamResultContent is a composable and has no business in a flags holder. The restart lambdas that other files use for it now call components.ScreenComposables.ExamResultContent. The cleanest fix is to retarget the call and swap the import from app.ui.components5.ConfigFlags to components.ScreenComposables. The argument order and the changed flags stay the same. DrawerHeader has moved in the same way, so that import switches from the drawer package to menu2.

I should check that nothing else in this file still needs ConfigFlags before I drop the import. Callers elsewhere, such as the terms-and-contract lambda, are being moved to ScreenComposables too. A test should pin down that invoking the lambda renders the exam result content with the same modifier, exam result and unit type it was given.